The scan-junk screens (the two prepare-scan activities and the cleaning activity) pass a bare 0 when making the status bar clear, and contain small style oddities. The code should state its intent plainly and read idiomatically, with no change in behaviour.

In PrepareScanAt2, setupViews calls WindowInsetsHelper.setStatusBarColor(this, 0). A colour int of 0 is fully transparent, but a reader has to know that to see the status bar is meant to be see-through so the padded content shows behind it. I'll pass Color.TRANSPARENT instead, which is the same value under a self-explaining name, and import android.graphics.Color. That keeps the behaviour identical. I won't add a new colour resource or a helper overload because that would be more than the call needs. PrepareScanActivity and CleaningActivity make the same literal-0 call, so they get the same treatment.

In the same file, showAdThen(){ ... } has empty parentheses before a trailing lambda. I'll write it as showAdThen { ... }, which is the idiomatic Kotlin form and compiles to the same call. CleaningActivity's AnimatorListener overrides use p0 as the parameter name, and I'll rename it to animation for readability. These are cosmetic edits, so there is nothing new for a test to pin down. A quick manual check that the status bar still looks transparent on these screens is enough.